The template filler for knowledge-base templates is out of step with the shared code it depends on. The template-processor interface it implements, the way partner services are obtained, and the account-set cache lookup have all been renamed elsewhere in the project, so this class is out of step with them. I want it brought back in line with those current APIs without changing what it does. Templates must still get the same partner, account-set, user and date placeholders filled, and the pass-through step must still return the record untouched.

Today TemplateFiller implements TemplateProcessor through two overrides, fillTemplate and passThrough. The first fills the record's title and content in place. On the partner path it gets a PartnerService from PartnerServiceFactory, loads the PartnerObj with loadOrder(pid), replaces the partner placeholders, and then reads the current account set with new AccschemaCache().getAccSchema(...). The second returns the record unchanged. The interface's method names, the partner service factory and the cache method name have moved on, so the @Override annotations and these calls no longer line up with the code they depend on.

I want to keep this to a pure alignment with no behaviour change. The overrides become preProcess and postProcess with the same parameters and exception clause. The partner service comes from createPartnerLocationService on the cache2 ServiceFactory, and the standalone PartnerServiceFactory import goes away. The account-set lookup becomes getSchema, still keyed by SessionHelper.getCurrentAccSchemaId(request, response). The class already uses an unqualified ServiceFactory for the KnowledgeService cache store. So I write the cache2 factory fully qualified rather than importing it, because importing it would clash with or shadow that other ServiceFactory.

Some points need checking. createPartnerLocationService must return something assignable to PartnerService, and its loadOrder must still produce an object that can be cast to PartnerObj. If not, the cast fails at runtime and not at compile time. The existing behaviour for an unknown partner stays as it is: user, date and parent values are filled, while the partner and accObj placeholders remain in the text. Without a partner_id the account-set fields are also still left untouched. Every caller that invokes the processor through the old method names has to move to the new ones, and so does any other TemplateProcessor implementation. I still need to look for those.

A test should check three things. With a known partner, preProcess replaces partner.number, partner.address, partner.contact, partner.phone and the accObj fields. With an unknown partner, those placeholders stay while the user and date values are filled. postProcess must return the same record instance with its content unchanged.